The analytic view contract now calls its two methods `sendAnalytic(data)` and `trackBackPress()`, replacing `sendOpenScreenAnalytic` and `sendLastOpenScreenAnalytic`. The view state classes, NewProfileView's among them, still implement and forward the old names, so the project no longer builds against the updated view interfaces. Each state class should implement and forward the new names. Delivery must not change: an analytic call made while no view is attached is still handed once to the first view that attaches, and is not replayed after that.

Right now `NewProfileView$$State` overrides `sendOpenScreenAnalytic` and `sendLastOpenScreenAnalytic`. Each override builds a command and calls `viewCommands.beforeApply` before the `hasNotView()` early return. When views are attached, it forwards the call to each one and then calls `afterApply`. Both commands use `OneExecutionStateStrategy`, and each command's `apply` invokes the same old method on the view. Because the view interfaces now declare `sendAnalytic` and `trackBackPress`, these overrides no longer match anything.

I am renaming the overrides, the forwarding calls and the `apply` bodies, and nothing else. I am leaving the command class names and their tag strings ("sendOpenScreenAnalytic", "sendLastOpenScreenAnalytic") alone. The tags only identify commands inside the command queue, and changing them would widen the change without any gain. I considered keeping the old methods as delegating shims, but they cannot stay as `override`s once the interface drops them, so I am dropping them. The same rename has to go through every other state class that implements the analytic view: MyScreenView, PurchaseInfoView, PlayerErrorView, SearchView, ServiceListView and probably more. The fragments that implement these views and the presenters that call `viewState` probably need it too.

A test should cover both paths. First, call `sendAnalytic(data)` or `trackBackPress()` with no view attached, then attach a view: it should receive the matching call exactly once, and a second attach should receive nothing. Second, with a view already attached, the call should be delivered directly and once.